On the Beep confirmation screen, the confirm button guards against a second tap with a shared flag that only the request reply clears. If the phone login ends without sending a request, confirm probably stays dead. The guard should cover the whole login-plus-request span and be released whenever that span ends, so users can retry.

Today BeepConfirmClickListener checks the static CPSStore_Beep_D4.requestPending. If it is clear, the listener starts the AccountKit phone login and sets the flag. Its comment says BeepResultHandler clears the flag when the reply arrives. But the flag is set at login start, before any request exists, so "request pending" is the wrong name for what it guards. Any exit path that never reaches BeepResultHandler, such as a cancelled or failed login, probably leaves it set for good. Because the field is static, every instance of the screen would inherit that stuck state.

I am renaming the flag to loadInProgress so it matches its real lifetime, which runs from login start to either the login ending without a request or the request ending. I am also updating the comment to say that both the login and request handlers clear it. BeepResultHandler's reset and the note in BeepDismissClickListener follow the rename. The dismiss button should still leave the flag unchanged. I still need to check that the login-end path really clears the flag. A test should pin down four things: a double tap starts exactly one login, a login that ends without a request lets the next tap start a new login, a reply clears the flag even if parsing throws, and dismissing the confirm dialog leaves the flag unchanged.